The episode list adapter loads thumbnails through an image-loading call chain made of one-letter methods on an unclear class. Nobody can tell what each call does. Image loading should go through the library's ordinary, readable API, as the other adapters and activities will, with the same placeholder and error images as today.

In the bind method, when the image path is empty the holder's imageView gets movie_placeholder directly. Otherwise it calls com.b.b.ab.a(context).a(p).b(...).a(...).a(holder.imageView). The SeriesDetailActivity comment and its call order tell me the int overload of a(...) is the loading placeholder, b(...) is the error image, and the last a(view) is the target. So here the chain means load p, set the error image, set the placeholder, then load into the view. I'm rewriting it as Picasso.with(context).load(p).error(...).placeholder(...).into(holder.imageView) and importing Picasso. I keep the error-then-placeholder order, even though both use the same drawable. The empty-path branch stays as it is.

I'm doing this across all the adapters and activities together so that no caller of ab is left behind. The build probably needs a Picasso version that still offers with(context), which needs a look. A test should check that a non-empty path shows movie_placeholder while loading and on error, and that an empty path still sets the resource directly.